The directory and country counts are one too low: three directory rows report 2, and a single row reports 0. This skews anything built on these totals. Both counts should equal the real number of matching rows, with an empty table giving 0.

In `getDirectoryCount` and `getCountryCount`, the cursor is first positioned with `moveToFirst`, and then the loop is `while (c.moveToNext())`. Because of that, the first row is never counted, and the comment even says so. Any table with n rows reports n−1, and one row reports 0, the same as an empty table. The fix is to count the row that `moveToFirst` lands on, then keep counting while `moveToNext` succeeds. A do-while inside the existing `moveToFirst` check does this. The empty case still returns 0, because the guard is never entered. I could have used `c.getCount()` instead, but the do-while keeps the change small and matches the existing structure.

The javadoc examples need updating to say three rows give 3, 200 rows give 200, and empty gives 0. The "first row is not counted" comments go away. Callers that adjusted for the old off-by-one probably need a look. Tests should check counts for zero, one and several rows in both tables.